Finishing daily tasks on the home screen never updates the task list. The refresh only writes tasks into the home model when the fetched list is empty, so real results are dropped. Separately, the initial data load runs in a scope that isn't tied to the view model, so it outlives the screen. Both should behave correctly.

In finishTasksRefresh the condition is inverted. It checks reqDailyTask.isNullOrEmpty() and only then assigns value?.tasks and posts a new DataModel. A null result therefore gets written into tasks, and a non-empty list from communityRepository.getDailyTask() is ignored. I'll flip the condition to reqDailyTask != null. An empty list then still replaces stale tasks, which I think is right after a finish, and a null response leaves the current state alone. If showSuccess is itself null, value stays null and we post a DataModel wrapping null, the same as before. I'm not changing that here.

reqDataReady builds a fresh MainScope() and launches on Dispatchers.IO. That scope is never cancelled, so the job survives the view model being cleared. It could still touch mHomeLiveWrapModel while holding requestMutex. The other loaders already use launchIO, which probably runs on the view model's own scope with the IO dispatcher. Switching to it ties the job to the lifecycle, and the Dispatchers and MainScope imports become unused.

Tests should pin down two things. A non-empty daily task response must update tasks, and a null response must leave them untouched.